SignalFetcher carries naming and expression noise that makes the signal-source decision hard to read. Its constructor takes a parameter called adShield2 for no clear reason. The fallback branch copies reportInfo into a redundant local and wraps a plain boolean in Boolean.valueOf(...).booleanValue(). These should be cleaned up so the source-selection logic reads directly, with behaviour left exactly as it is today.

The constructor names its first argument adShield2 and passes it straight to the dn3 superclass together with className, methodName, eventBuilder, methodId and 27. The 2 suffix carries no meaning, so I rename it to adShield; nothing else in the constructor changes. In the else branch, where wl3.b(extractSignal(reportInfo)) has come back true, the code copies the reportInfo field into a local reportInfo1. It then builds a conjunction and boxes it through Boolean.valueOf and unboxes it again with booleanValue before negating it and OR-ing with !(a.n). The local only aliases the field, and the boxing round-trip adds nothing, so the code reads as if something subtle happens when nothing does.

I drop the alias, read reportInfo directly and put the conjunction in plain parentheses. Evaluation order and short-circuiting stay the same, and the null check still runs before reportInfo.A() and reportInfo.B(). Source becomes ENUM_SIGNAL_SOURCE_ADSHIELD under the same conditions as before, and the comment above the condition still describes it. A small test should pin the outcome for a null reportInfo, for a GASS request with a.n true and with it false, and for a caller-provided signal, so the cleanup is checked as behaviour-neutral.